The error handling in SelectConnectionMaterialUC does not compile: its early returns point at a lambda label that no enclosing lambda has. The build needs to succeed again, and the handler must still fail with InstrumentContentsIsBroken but store the reconnect material and ask for a reconnect on any other error.

Inside the onErrorResumeNext lambda, both branches use return@z. No lambda here is labelled z, so Kotlin cannot resolve the label and rejects the file. The same unclear labels (m, k0, E0) break other classes too. The intent is clear: return a Completable from the resume lambda, either Completable.error(error) for CoreError.InstrumentContentsIsBroken or the concat chain that sets the reconnect material, shows the csp170 notice and ends with the sync error.

I could add explicit labels at the lambda heads, but Kotlin already gives each lambda an implicit label named after the function it is passed to. Using return@onErrorResumeNext is clearer and leaves the lambda heads untouched. I need to make sure no nested lambda with the same name sits in between. The returns are directly in the resume lambda, not inside the dispatchUpdate lambdas, so they target the right scope. A test should confirm that InstrumentContentsIsBroken still propagates, and that any other error stores the reconnect material before the sync error is raised last.